The binding implementation classes in the mine module look up variable ids in a `BindingVariables` class. The rest of the data binding setup probably does not provide that class, so these sources fail to resolve or fail to compile. They need to use the module's standard data binding id class, so the mine screens, list items and popups can bind their adapter, item data, view model and popup again.

Right now every `*BindingImpl` in this module, including `MineItemMarkMinusBindingImpl`, imports `com.solronix.module_mine.BindingVariables`. Its `setVariable` compares `variableId` against `BindingVariables.adapter` and `BindingVariables.itemData`, and its setters call `notifyPropertyChanged` with those same constants. The data binding framework normally produces ids in a class named `BR` in the module package. Callers and the framework probably pass `BR` ids in, so `BindingVariables` is most likely the mismatch. I still need to confirm whether that class exists anywhere at all.

I don't want to add a `BindingVariables` alias that forwards to `BR`. That would add a second source of truth that can drift. The simplest fix is to switch the import to `BR` and replace each reference. The same swap has to happen in every sibling impl: the mark, history, fix-phone, safe, authorize-cancel, service-protocol and balance-withdrawal popup bindings, plus any others that still reference the old name. I need to confirm that `BR` declares `adapter`, `itemData`, `viewModel` and `popup`. The dirty-flag bits and the `else` fallthrough in `setVariable` don't change. A test should set each declared variable by its `BR` id and check that `setVariable` returns true and triggers a property-change notification. It should also check that an undeclared id returns false.